Calls to HuaweiAudioEngine.setECStatus pass bare numbers (0, 1, 2) to choose the echo-cancellation mode: disabled, PC-style or mobile-style. Readers cannot tell which mode a call selects without the log line or a comment beside it, and a wrong number would go unnoticed. Each call should name the mode it selects.

In VideoMediaSession, startTransmit compares cpuFreq against VideoMediaManager.VIDEO_SEPARATOR_CPU_FREQ. Below that threshold it calls setECStatus(2), and the log calls that mobile. Otherwise it calls setECStatus(1), and the log calls that pc. stopTransmit resets to 1 after enableNetATE. AudioChannel follows the same pattern: it passes 0 when Audience VQE takes over processing, and 1 when the engine's own stages are switched back on. The numbers only make sense because of the nearby log text and comments.

I'll give the three modes named constants on HuaweiAudioEngine, the class that owns setECStatus, rather than defining them in each caller. That way both callers share one definition. The values must stay exactly 0, 1 and 2 so nothing changes at runtime, and the native side still receives the same integers. Every setECStatus call has to move together, including the ones in AudioChannel; other callers across the project still need a search. A test can check that the constants equal 0, 1 and 2, and that startTransmit chooses mobile below the frequency threshold and pc at or above it.